The data-binding classes for our layouts, including FragmentReservationFormBinding, pass raw integer layout ids such as 2131493275 to their inflate and bind methods. Those numbers are resource ids that the build assigns, and they can shift whenever resources are added or removed. When that happens, a binding can inflate or bind the wrong layout, or fail, with no compile-time warning. Each binding should refer to its layout by its resource name, so it keeps pointing at the right layout across rebuilds.

Right now FragmentReservationFormBinding hardcodes 2131493275 in three places: both inflate overloads that call inflateInternal, and the bind method, whose cast to FragmentReservationFormBinding depends on the library resolving that id to this class. A comment there already says the three values must stay identical, but nothing enforces it. The deeper problem is that the literal is a snapshot of a generated resource id. Once resources are renumbered, all three call sites silently point somewhere else. The fix that follows from the code is to use the symbolic R.layout.fragment_reservation_form and import jp.briritix.fentavio.R. Defining a local constant would only keep the three sites in step; it would still go stale. The R reference keeps them equal and current, and the compiler catches a missing layout name.

The same pattern runs through CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other binding classes, so I am converting each in the same way, adding the R import where it is missing. For every class I need to check that the layout name I pick is the one its number meant, and that every inflate and bind call is converted, not just some. A test should inflate each binding, then call bind on the root view it produced, and assert that bind returns an instance of the same class without a ClassCastException.